The like and dislike actions in the cocktail stats view report the wrong events. They send generic primary and secondary click events and hand the handler a generic toggle object. Analytics and downstream handling need stats-specific like and dislike events, plus the action object the handler actually dispatches, so that these clicks are attributed and processed correctly.

Today `ActionCallback.invoke` switches on `kind`. Case 0 sends `PrimaryClick.INSTANCE` to `callback`, then passes a `ToggleFlag(21, callback)` to `handler`. Every other kind sends `SecondaryClick.INSTANCE` and passes `ToggleFlag(17, callback)`. The ordering is intentional, as the comment says: the event is emitted before the handler runs, even if the handler later refuses the action because there is no connection. The problem is only what gets emitted and dispatched. These buttons are the stats like and dislike buttons, so the events should be `app.picture.StatsLikeClicked` and `app.picture.StatsDislikeClicked`. The handler should receive an `app.ui2.ActionDispatcher` built with the same ids and callback.

I'll swap the types in place and keep the ordering, the ids 21 and 17, and the `Unit` return. The `ToggleFlag` import goes away. I'll use fully qualified names rather than new imports. I haven't checked the `ActionDispatcher` constructor signature myself, so it still needs a look to confirm it takes an int and a `Function1`. A test should pin down three things for each kind: the callback receives the like or dislike event first, the handler then gets an `ActionDispatcher` with id 21 or 17, and the event is still sent even when the handler declines.